Several local names in MainActivity are confusing or unclear. In initView there are two strings called value and Value that differ only by case. One holds the locally stored "HomeFragment_point" record and the other holds the remote "PrivacyPolicy" config. The event-bus lambda parameter is named bfyEventmessage. Together these make the red-dot logic and the event handling hard to read. The ask is to rename them to descriptive names without changing any behaviour, as part of a wider naming cleanup.

In initView, the code reads the stored "HomeFragment_point" preference into value and the remote "PrivacyPolicy" parameter into Value. It shows iv_point when the two strings differ. Case-only names like these are easy to mix up, and the comparison does not say which one is local. I'll call them seenPolicy and policy. The names then say what the check means: the user hasn't seen the current policy yet. The preference key is probably written elsewhere when message 5 is handled, so I leave the key string itself alone. Renaming the key would reset every user's stored value and bring the dot back.

In initEvent, the lambda passed to createEventBus takes bfyEventmessage. A short name like event is enough in that small scope. Every use has to change together: the message 1 branch with its result cast to selectSoundEffectType, the message 5 branch that hides iv_point, and the message 2 branch. The conditions, the 500 ms RECORD_PLAY delay and the null checks stay exactly as they are. The renames are local, so no callers are affected. The same cleanup touches other files as well, such as FileUtils' parameter, VoicesFragment's array and SplashActivity's log tags. Behaviour should not change at all, so a check only needs to pin down the existing rules: the dot shows when the stored and remote values differ, and event 5 hides it.